The application class has grown several accessors that do the same job under different names. The current house is reached through getCurrentHome, getCurrentHouse or getCurrentHouseSerialNo, and the phone number through getPhone2. Theme drawables go through getAttrDrawable or resolveAttr. Activities pick whichever one they find, and this makes the code hard to follow and easy to get wrong. Every screen should reach this shared state through one consistent set of accessors. The sunrise/sunset screen should keep showing the current house's location as its default reference area.

In SunriseSunsetActivity the current house comes from AppApplication.getInstance().getCurrentHome(). The location-picker branch reads the longitude and latitude from it, but only when it is non-null and the stored longitude and latitude are not both positive. When no area name is saved, the initialisation path fills in longitude, latitude, range, province/city/district and district id from it. Other activities reach the same house through getCurrentHouse() or getCurrentHouseSerialNo(). The house object exposes location fields and getHouseSerialNo and getName, so these are probably all views of one object reached by different names.

I am moving every caller to getHouseBean() and getHouseSerialNo(). Phone reads go to getPhone(), and theme drawable lookups go to getThemeDrawable(). I am choosing these names over the others the code already uses because they pair with the existing savePhone and describe what is returned. Callers elsewhere must change with this file, including the linkage, scene, settings, captcha and log-off screens, and the old accessors probably go away once nothing uses them.

The behaviour has to stay identical. The null check in the location-picker branch stays, and only the accessor name changes. The unguarded reads on the no-area-name path still assume a current house exists, as the existing comment says. I will keep that assumption and not hide it. A test should pin down that with no saved area name, the reference area text and coordinates match the current house. A second check is that the location picker is seeded from the house when no coordinates are set.